In the watch list screen, the list holding each product's formatted current price ("120 X") is named `url2`. That name is misleading next to the real image URL list and makes the adapter call hard to read. The variable should be renamed so it clearly says it holds prices, with no change in behavior.

While parsing the JSON array, the loop in `WatchList` fills four parallel lists. `names` gets product names, `urls` gets the "Image" field, `oldPrices` gets the last-price label text, and `url2` gets "Price" plus a space plus "Currency". The comment just above that line even says it is a price string. So `url2` has nothing to do with URLs, and the name suggests a second image list. At the `LazyAdapter` construction on the UI thread, a reader can't tell which argument carries the current price.

I'm renaming it to `prices`, which sits naturally beside `oldPrices`. The declaration, the add call in the loop and the adapter argument all change together. Argument order stays the same, so `LazyAdapter` gets exactly the same data. Since the list is a final local captured by the anonymous Runnable, nothing outside the method refers to it. There's no behavior to test beyond making sure it compiles and the list still shows current prices.